When the subscriber list is right-clicked and saved through the Save menu as Text or as CSV, the file dialog does not reliably pick the file type just asked for. The name it offers can end up with the wrong suffix, or a filter left over from before stays selected. Whichever type is chosen, the dialog should select that type's filter, and accepting the offered name should save a non-empty file named "BRA Subscribers--…" ending in ".txt" or ".csv" to match. This should be covered by the subscriber jobs test.

In FileChooserDlg, the file types are registered by looping over strFileExtNames and strFileTypeDesps and calling addChoosableFileFilter with a DefaultFileFilter for each. The code relies on that call also making the newest filter the current one. Per the behaviour I need to account for, addChoosableFileFilter no longer switches the selection once a filter has already been set. So when the dialog is reused, or a filter was set earlier, the type just requested is not the active one. The suffix the save logic puts on the offered name probably comes from the active filter, which would explain the wrong extension.

The narrowest fix is to select the filter explicitly after the loop: call setFileFilter with the last entry of getChoosableFileFilters(). That matches what the old implicit behaviour would have left selected, and the rest of the dialog needs no change. I prefer this to rebuilding the filter list or resetting the chooser each time, since the list itself is fine and only the selection is wrong. One edge case: if no filters were added, the last choosable filter is probably the accept-all one, so selecting it does no harm. That is worth a quick look.

The test extends the existing filtered-list scenario in SubscriberJobsTest. For each of Text/.txt and CSV/.csv, it right-clicks the table, opens the Save menu, picks "Save as <type>...", waits for the "Save" dialog and presses Save. It then checks that the selected file is non-empty and that its name starts with "BRA Subscribers--" and ends with the matching suffix. Running both types in a row also checks that the second save does not inherit the first one's filter.